When a component whose all-permissions or J2EE application client permissions flag is unset is shown in the security component view, the checkbox keeps the state of the previously shown component. That misrepresents the current component. An unset flag should show as an unchecked box.

At present, setComponent casts the incoming component and updates _allPermissions and _j2eeApplicationClientPermissions only when getAllPermissions() or getJ2eeApplicationClientPermissions() returns a non-null value. The Javadoc says outright that a null flag leaves its checkbox unchanged. So when the view moves from a component with the flag set to one with no value, the old tick stays on screen. The view is probably reused across components, so this stale state is easy to hit.

The simplest fix is to give each null check an else branch that deselects its checkbox, and to update the Javadoc to match. I'm choosing false over a tri-state or disabled checkbox because the widgets are plain booleans and unset most naturally reads as not granted. A test should show component A with both flags true, then component B with both null, and assert that both checkboxes end up unselected. It should also check that explicit true and false values still apply as before.